Every time the face detection camera screen opens with an empty model folder, it shows a "needs network" toast. The message is misleading or premature and adds noise. The screen should start the camera and detector without this warning, so users no longer see it at bind time.

Right now onBind in FaceDetectCameraPresenter builds a CameraKit, points its ModelConfig faceModelDir at AppDirs.getModelDir(), and then lists that folder with ModelFileFilter. If listFiles returns null or an empty array, it shows AppUtils.showToast(R.string.face_check_need_network). That check runs on every bind, before the detector has done anything. So the user gets a network warning whenever the folder happens to be empty at that moment, even if the models turn up later. The presenter is also guessing at the detector's loading rules. I'd rather drop the check entirely than tighten the filter, because whether models are usable is the detector's business.

Once the check is gone, the ModelFileFilter import is unused and goes too. The comment about files ending in "model" no longer matches anything here, so I'll make it just say the models load from the model folder. Setup of faceModelDir and the FaceDetectCallback listener stays as it is. Other code may still use ModelFileFilter or that string, so both need a look before anyone deletes them. A test should confirm that binding with an empty or missing model directory shows no toast and still registers the listener.